The Error Send screen tests are unreliable and incomplete. They pass or fail depending on test order and timing, and the freeze frame log is never checked. Each log takes a few seconds because every step waits for the adapter's reply. The current waits are ad hoc, and one is just a fixed pause. The per-line Tx checks also expect the wrong line ending. I want every Error Send log (codes, Mode 01, Mode 6 and freeze frame) checked for the requests it contains and for being mailed. Each test should pass on its own and in any order.

Right now the codes test taps READ CODES LOG and then "waits" with an odd expression: waitFor("Send mail", 0) or outside.size() > before or waitFor("xx", 5000). The first two are checked once, immediately. If neither holds, the third is a fixed five-second pause for text that never appears. The Mode 01 and Mode 6 steps loop up to 40 times at 250 ms each while outside.size() still equals the old count. That is at most ten seconds, and the loop exits on any change rather than on reaching the count I expect. Each log step waits for the adapter, so these budgets are either wasted time or too short. I'll write one helper, waitForMail, that settles in 250 ms steps, up to 120 times, until outside.size() reaches a given target. Each step then passes before + 1, before + 2 and so on. The target is an absolute count, so a stray earlier intent cannot end the wait.

The second problem shows up only when the tests run together. FileProvider resolves its configured roots once and keeps them in a static cache, sCache. Under Robolectric each test gets its own files directory, but static state carries over between tests. The second test that shares a log therefore resolves against the first test's directory, and the mailed URI is wrong or cannot be built. A real process always starts with that cache empty. To match that, a @Before method clears the map through reflection. Forking a JVM per test class would also work, but it slows the whole suite down for one static field. Reaching for sCache by name depends on the androidx version. If the field is renamed, getDeclaredField throws and the test fails loudly rather than silently, which I can accept.

The Tx assertions build their expectation as shifted("Tx:" + pid + "\n"), which passes the newline through the shift as well. Going by the log contents, the app probably writes each shifted line and then a plain newline. I'll shift only the text and append "\n" after it. That fixes both the positive checks and the negative one for Tx:0102. Under the old form the negative check could pass for the wrong reason, because the string it looked for never appears.

In the codes test, the list of raw replies also includes the 0902 VIN response as a single hex string. That reply is probably not logged as one contiguous shifted line in the form I wrote, so the check is fragile. The decoded "VIN : 1HGCM82633A004352" line already proves the VIN was read and logged. I'll keep the three raw checks: confirmed 03 (P0133 P0300), pending 07 (P0171) and permanent 0A (P0420). I'll also fix the comment to match.

The freeze frame log is currently untested. After Mode 6, tapping FREEZE FRAME LOG should produce a third mailed intent and write vehicleDataModel3Log. For the default car I expect Tx lines for 020200, 020300, 020C00, 020D00 and 024600, and no Tx:020A00. PID 0A is not in the stored frame, so the app should not request it in Mode 02. That negative check pins down that the log asks only for PIDs the frame reports, not for a fixed list.

The Mode 01/6 test still asserts before + 2 intents after Mode 6, which confirms that each tap mails exactly once. Other test classes that share files through FileProvider probably hit the same stale cache and may need the same reset. I'll check which ones do.